The TV show details screen and its episodes controller pass named arguments to shared UI components (the dropdown, banner, info block and episodes controller) using parameter names that no longer match those components' signatures. The screen needs to use the components' current parameter names, so the module builds again and the season picker, banner and info section keep behaving as they do now.

In TvShowEpisodesControllerView the season dropdown gets the current season through selectedItem. It also gets paddingValues, enabled, dropdownButtonIcon, onSelected and spinnerHeight. The dropdown component probably now expects text, contentPadding, isEnabled, icon, onItemSelected and dropDownItemHeight, so these named arguments no longer resolve. The fix is to rename each argument at the call site and keep every value exactly as it is. I don't want to add compatibility overloads to the shared component just for this screen. The padding, background and icon still depend on downloadSeasonsEnabled. selectedIndex is still computed with seasonsDropdown.indexOf(DropdownItem(text = selectedSeason)). The selection callback still maps the picked item back to an index for onSeason.

The one mapping I want to check is dropDownItemHeight. It receives the old spinnerHeight value, details_spinner_height, but the new name suggests it may size the menu rows rather than the closed button. I need to confirm that inside the component. The same kind of renaming applies in TvShowDetailsScreen, for PlayableItemBannerView, PlayableItemInfo and the arguments passed into TvShowEpisodesControllerView. Other callers of these components probably need the same treatment. A test should render the controller with downloads enabled and disabled. It should check that the selected season text shows, that the arrow icon appears only when enabled, and that picking a season calls onSeason with that season's index.